The fullscreen webview and the dialog webview both replace the whole page with the error screen whenever any request fails. A broken image, script or other subresource counts, even when the page itself loads fine. Users then see an error on a page that works. Only a failure of the page itself should bring up the error screen. Once it is up, it should stay up until the user taps refresh.

Today onReceivedError in FullsreenWebview hides R.id.webview and shows R.id.error for every failure the WebView reports. That includes subresource failures, and the request argument is never checked. Also, onPageFinished always sets the webview back to VISIBLE. So after a real main-frame failure, the finish event can bring the page back while the error view is still showing, leaving both on screen. I'll use request.isForMainFrame() to decide whether to switch to the error view. Subresource errors then leave the visibility alone. In onPageFinished I'll re-show the webview only when the error view isn't VISIBLE, because refresh is the thing that clears the error. I don't want to hide the error in onPageStarted: the existing comment says a later navigation alone leaves it up, and I'm keeping that.

The dialog version in Webview has the same two handlers and needs the same two edits. Tests that pass null as the request would now throw, so they need a small WebResourceRequest stub with forMainFrame set either way. The tests should check three things. A subresource error followed by onPageFinished leaves the error GONE and the webview VISIBLE. A main-frame error shows the error view and hides the webview. Refresh still clears the error view.